The fallback loader no longer matches the members that the loader hierarchy now exposes. It builds its log tag from fields that have since been renamed. It takes the next loader through a method name that is gone. It also still hands a timeout value to the loader-to-entity conversion, which now expects the ad worker instead. The fallback loader should build and behave like the cache-show loader next to it, so the fallback path keeps showing ads and handing off to the next loader after a cached ad is transferred.

FallbackLoader extends AdChainLoader. In its constructor it builds logTag by joining keyPrefix, the record's source name and keySuffix. In both show paths, when the current loader is a cache, VAD or high-ecpm pool loader and has already been transferred for display, it asks pickLoader for the next loader, passing isHighEcpmPoolCache. It removes the old loader and continues with the new one. Otherwise it calls toEntity with context, getTimeout(), workerParams, positionId and listener, then calls show. CacheShowLoader has the same shape and is being moved to adPlatform, loadLimit, pollLoader and an adWorker argument to toEntity. PriorityAdLoader is switching from worker to adWorker. So the shared base members have probably been renamed, and this class has to follow.

I will take the same approach as CacheShowLoader rather than adding local aliases or keeping the old names alive in the base class. That keeps the two sibling loaders uniform. The log tag will use adPlatform and loadLimit in place of keyPrefix and keySuffix. The transfer fallback will call pollLoader with the same high-ecpm flag. toEntity will receive adWorker where getTimeout() was. I still need to check that AdChainLoader really inherits adPlatform, loadLimit, adWorker and pollLoader, and that the toEntity overload taking a worker exists on AdLoader. Other subclasses of the chain loader may need the same edits.

Control flow stays as it is: the same conditions, removeLoader calls, early returns and the parentGroup branch. One point to confirm is whether pollLoader, unlike a simple pick, also removes the loader from its queue. If it does, removeLoader on the old loader still makes sense, but I should make sure no loader is dropped twice. A test should check that a transferred cache loader falls through to the next loader, that a null next loader follows the existing fallback, and that show is reached with the worker passed into toEntity.